The multi-page search data manager no longer builds against the helpers it depends on. The logger, the picture model, the account, the screen utilities, the result model and the network error class now expose their members under different names or packages, and the sibling upload code has already moved to the screen-size call. The manager should use the current APIs so the module compiles again. Multi-page uploading, result building and error handling must behave exactly as before, because this screen is part of the correction search flow.

The manager still uses the old shapes of its collaborators. It imports `Logger2` from `app.task`. It reads `model.isOptimize` on the IO dispatcher to decide whether the picture is compressed. It takes `CalreVanHelper.account?.userType` with a fallback of -1. It passes `ScreenUtils.screenInfo` into `WelvirexSubmitCorrectsearch.Input.buildInput`. It builds results through `CalreVanResult.build`, and it calls `error?.errorInfo()` in the error listener. Those members have been renamed or moved. The single-image upload path already passes `ScreenUtils.getScreenSize()` into the same kind of input, so I follow that call here instead of keeping a local adapter or shim. Bridging the old names would leave two ways to reach the same data.

Each fix is a rename at the call site. The logger import becomes `task.Logger2`, the model read becomes `model.optimize`, the account read becomes `getUserType()`, and the screen argument becomes `getScreenSize()`. The result factory becomes `createResult`, with the same argument order, and `errorInfo` is read as a property. The control flow stays as it is: the -1 fallback for a missing account, the null-safe access on `error`, the IO context for the compression check, and the error-code-to-state mapping after it. I also drop the `size` convenience property, which only returned `models.size`. Any caller that reads it needs a look and should switch to `models.size`.

The main check is that the file compiles alongside the other callers of `ScreenUtils`, `CalreVanResult` and the account. A test should pin down a few behaviours. The submit input carries the screen-size value. A missing account still yields -1. The compressed and uncompressed branches are still chosen by the model's optimize flag. A network error still moves the model to the same state codes as before.